Screen and density helpers are still pulled from the old util3 screen class in the base activity and many views, while the project is moving these to the device display utility. Every caller should use the one utility so the old class can eventually go, with no change to status-bar padding behaviour.

BaseActivity2 imports ScreenUtil from app.util3 only to get the status bar height in the method that pads a container's top. That method adds the height to whatever top padding is already there, so a second call shifts the container again. The same helper class also feeds BaseFragment2, the banner and native ad views, RoundViewHelper, the progress ring and CheckInActivity. Having two utilities for the same measurements makes the old one hard to retire.

I swap the import for app.device2.DisplayUtil and call its getStatusBarHeight with the same activity reference. I keep the additive padding exactly as it is, because changing it to a fixed value would be a behaviour change outside this move. The other callers need the same swap in the same pass. I still need to confirm that DisplayUtil's status bar, screen width, navigation bar and dp-to-px results match the old ones. A test should pin down that one call adds exactly the status bar height, and that a second call adds it again.